The multi-package delivery host fragment is hard to read and maintain. Its logging calls, its Compose view disposal setting and its imports use short, unclear identifiers that say nothing about what they do. Its call into the navigation host also passes arguments under names that no longer fit that host's parameters. The fragment should use the project's shared logger and a clearly named Compose disposal strategy suited to a fragment. It should also call the navigation host with matching argument names. Behaviour must stay the same: the same log tag and messages, the same screen content, and the same activity result.

Today the fragment logs through `a_2.a.u("ErpDelivery").a(...)` and `a_2.a.a(...)`, imported from `zk.a_2`. It sets its Compose strategy with `i1_2.c_2.b`. I can't tell from those names what level the logs use or which disposal policy is applied. The surrounding code moves to a readable logger, `logging.AppLogger`, with `tag(...)` plus `d(...)` for debug and `e(...)` for errors. This fragment should follow the same pattern so one search finds every "ErpDelivery" log line.

For logging, I use `AppLogger.tag("ErpDelivery").d(...)` for the destination-workflow message and `AppLogger.d(...)` for "Set activityResult is called". The message strings stay exactly as they are, including the trailing spaces after `$addressId`. That keeps existing log filters working.

For the ComposeView, I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be torn down and rebuilt while the fragment lives on, so the composition should follow the view tree lifecycle, not the window attach/detach cycle. This matters because `navController` is reassigned from `rememberNavController()` inside `setContent`. If the composition outlived the view, the field could keep pointing at a stale controller.

The `NavigationHost` call needs new argument names: `activity`, `taskId`, `api` and `setActivityResultHandler` replace `context`, `addressId`, `deliveryTaskApi` and `setActivityResult`. The values passed in stay the same: `requireActivity()`, `addressId`, `deliveryTaskApi` and `::setActivityResult`. I still need to check that `NavigationHost` really declares those parameter names and types. Other call sites of it probably need the same update.

`setActivityResult` keeps its behaviour. It reads the position from arguments, which may be null, puts it on the return intent and calls `setResult(RESULT_STOP_COMPLETE, returnIntent)`. A test should pin down four things: the fragment builds and renders, the composition is disposed when the view is destroyed, the result code and position extra come back unchanged, and the log lines keep their tag and text.